The model classes in com.telriren.wearosbox.model (StoreAppInfo, SystemInfo, StorageUsageInfo, RamInfo, ScreenInfo and others) run their constructor null checks, equals and hashCode through helpers with meaningless names like g_2.j, g_2.a and f_2.g. A reader cannot tell what these calls do without opening the helper classes, which makes the code hard to review and maintain. The helpers should have clear, descriptive names that say what they do. Behaviour must not change: the same parameters are checked for null, equality compares the same fields, and hash codes stay exactly the same.

StoreAppInfo's constructor calls g_2.j(value, "name") on eight arguments: classification, screenTypeText, iconURL, the four screenshot URLs and downloadCount. The other String arguments are assigned without that call. equals compares each reference field with g_2.a and then compares versionCode directly. hashCode builds a nested chain of f_2.g(field, accumulator, 31) calls. It handles the nullable screenTypeImage and downloadNotice separately by adding 0 when they are null. SystemInfo, StorageUsageInfo, RamInfo and ScreenInfo use the same three helpers in the same way.

The code is correct. The problem is that the names tell a reader nothing. The call patterns show what each helper is for. g_2.j takes a value and its parameter name, so it is a non-null parameter check. g_2.a is a two-argument equality test that can be given nullable fields. f_2.g takes a field, a running hash and 31, so it probably adds the field's hash and multiplies. I plan to use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the first two, because those are the standard, recognisable names for those operations. The third becomes Helpers.combineHash in a util package.

Another option is to remove the helpers and write the logic out by hand, for example with Objects.equals and explicit (acc + x.hashCode()) * 31 steps. I am not doing that. It would change every expression and make it much easier to alter a hash value by accident. Keeping the same call shape and argument order, and changing only the names, means each line still lines up with what it replaces. Every nested combineHash keeps its original field order and its trailing 31. The null-to-0 handling and the final versionCode fold stay untouched.

There are a few edge cases. checkNotNullParameter has to be called on exactly the eight arguments that g_2.j checked, with the same name strings, so any exception message still names the right parameter. areEqual must accept null on either side, because rawClassification, developer, screenTypeImage, blockchainId and others may be null. I want to confirm combineHash does not call hashCode on a null argument if the old f_2.g did not, since developer and blockchainId go through it. In the smaller classes, the int fields (ramPercentVal, percentVal) and SystemInfo's sn are still added outside the chain, so their documented hash behaviour is preserved.

The same substitution goes into SystemInfo, StorageUsageInfo, RamInfo and ScreenInfo, and the old B0 imports are replaced. I still need to check whether anything else in the project imports B0.f_2 or B0.g_2 before deciding what happens to those classes. Some comments still refer to g_2.j, such as the StoreAppInfo constructor comment and the RamInfo and StorageUsageInfo comments. They probably need updating so they don't point at a name that is no longer used there.

Tests should fix the current behaviour before the rename and check it again after. For each model, they should record the hashCode of a known instance so any drift fails. For StoreAppInfo, they should check that a null classification or downloadCount throws and names that parameter, while a null appName or developer does not throw. They should also check that equals treats two instances with null screenTypeImage and null downloadNotice as equal, and that instances differing only in versionCode are not equal. For RamInfo, they should check that values differing only by ramPercentVal 40 versus 41 still hash exactly 1 apart.